The class that ImageLoader.Builder returns from build is called StopAlert. That name says nothing about what it is: a wrapper over coil's RealImageLoader. Alongside the misnamed memoryCachePolicy and setMemoryCacheSizePercent builder methods, it misleads anyone reading or debugging the loader. The names should match what the code does.

The final class StopAlert implements ImageLoader. Its constructor takes a context, default request options, lazy memory cache, disk cache and call factory, the event listener factory, a component registry, options and a logger, and hands them all to a RealImageLoader. The class comment already calls it the loader the Builder builds. Nothing about alerts or stopping applies, so the name is unclear and simply wrong. In the same spirit, the builder's memoryCachePolicy really sets a transition factory, and setMemoryCacheSizePercent really builds a crossfade with a duration.

I am renaming the class to CoilImageLoader, changing only its declaration and constructor name and leaving the fields and delegation as they are. The one caller I know of is the `new StopAlert(...)` in Builder.build, which has to become CoilImageLoader. I'll search for any other references, such as tests or reflection. The builder renames go with this: memoryCachePolicy becomes transitionFactory, and setMemoryCacheSizePercent becomes crossfade(int). I'll check whether crossfade(boolean) then resolves to the int overload. A test should pin down that build returns a working loader, that a positive crossfade duration installs a CrossfadeTransition.Factory, and that zero or less installs Transition.Factory.NONE.